The coupon screen's load method builds a GetCouponsListRequest but names the local variable couponsListBean, as if it were a response bean. The misleading name makes the request path harder to follow. It should read as a request, with no change in behaviour.

Right now the activity sets the presenter's visibility flag first, which the comment says loadCouponList reads when deciding on the loading indicator. It then creates a GetCouponsListRequest held in a local called couponsListBean, sets the storehouse code from StoreManager's selected warehouse id, and passes it to presenter.loadCouponList. The "Bean" suffix is misleading because this object is the request payload, not the coupon data that comes back. That blurs the line between request and response types in this screen. I'm renaming the local to couponsListRequest so it matches its type. In the same pass I'm renaming the presenter's cryptic receiveCoupon parameter from p to position.

I'm leaving the statement order alone. setVisible must still come before loadCouponList, since the comment says the flag is read there. The storehouse code is still set before the call. Both renames are purely local, so no other callers need updating and behaviour is identical. There is nothing new for a test to cover. Existing coverage should simply confirm that loadCouponList still receives a request carrying the selected warehouse id.